In the forecast list, a day whose weather lookup returns an icon id of 0 ends up with no usable icon in that row. Such rows should show the default weather icon, just as they already do when the lookup returns no icons.

In getView, TodayWeatherApapter asks WeatherUtils.getWeatherBg(false, ...) for the day's icon array. It uses resoure[0] as the ImageView's background resource whenever the array is non-empty, and falls back to R.drawable.default_icon only when the array is empty. It looks like getWeatherBg can also return a non-empty array whose first entry is 0, probably when a weather description has no mapping. In that case setBackgroundResource(0) leaves no icon instead of using the fallback. The fix is to treat a zero id like an empty array, in the same ternary, and to keep using the background rather than the image, as the comment says.

The same pattern is used wherever getWeatherBg is consumed. So the fragment that sets the current-weather icon and the main activity's title icon also need the zero check, to keep behaviour consistent. A test should feed a weather entry that yields {0} and one that yields an empty array, and expect default_icon in both cases. A valid id should pass through unchanged.